The setters in PartDslaLohnart name their parameter after its type (string, bigDecimal) or use a meaningless arg0. That is noisy to read and does not match the rest of the domain beans. Those beans are being tidied to one convention in which every setter takes a parameter called value. This class should follow the same convention so the personnel domain reads consistently. Behaviour must not change: each setter still stores exactly what it is given in the same field, with the same types, and no caller should need any change.

Today every setter in PartDslaLohnart assigns its argument straight to the matching m-prefixed field. The String setters, such as setKennzherkunft, setKennzverw and setName, call the parameter string. The BigDecimal ones, setBezmenge, setFaktor, setZuschlag and setLabtrgges, call it bigDecimal. setLabtrgsv takes an Object named arg0. These names say nothing and are inconsistent with each other. Sibling classes like Elo2ElstamTemp, UvelnEmployeeBean and PersonalAccountRecipient are moving to a parameter named value, so I want the same form here.

The fix is purely a rename of the parameter in each setter body and signature except setLabtrgst. I keep the parameter types exactly as they are, including Object on setLabtrgsv. Tightening types is a separate decision that would ripple into callers, and in this class I have no evidence of what mLabtrgsv should hold. I also leave setLabtrgst alone: it returns Object and its body ends in return null. It needs its own look rather than being folded into a naming pass.

Java callers bind by position, so renaming parameters cannot break any call site or change the method signatures the compiler sees. The one thing worth checking is whether anything maps fields by reflected parameter names. That would only matter if the build compiles with parameter metadata and some binder relies on it, which I think is unlikely for plain setters. Beyond that, a compile of the module is the real check. If a test is wanted, it should simply set each property and confirm the corresponding field value is unchanged in behaviour. A more useful test is probably one that guards the eventual typing of setLabtrgsv and setLabtrgst, once that is decided.